The room settings action code no longer fits the helpers it calls, and parts of it are hard to trust. The country list is ordered by a comparator borrowed from an unrelated location library. It is unclear what order that produces. Null entries from the cached JSON are copied straight into the list. The dialog mode is set with a bare number. The code should build against the current popup, dialog and password-update APIs, and it should sort countries by a clear key. Room name, announcement, password and country editing must keep working as they do now.

This class switches on a kind code. Kinds 1 and 4 open a text input popup for the announcement (5 to 180 characters) and the room name (4 to 25). Each popup is given an edge-space error message, a length error message and an `AudioRoomConfigInputCallback`. Kind 2 loads countries from a cached JSON string and sorts them with `zzn(10)`, which comes from `com.google.android.gms.location`. Kind 3 either asks for a new password or shows a confirm dialog that runs kind 5. Kind 5 sends an empty password. Both password paths call `updateRoomPwd` inside `lifecycleScope`.

The collaborators now have different shapes. The input popup takes named parameters, so I pass `forbidLeadingSpace = true`, `leadingSpaceError`, `lengthError` and an `onFallback` lambda. That lambda forwards to the existing `AudioRoomConfigInputCallback` with the same index as before: 1 for the announcement, 0 for the name. The password prompt's callback now receives two arguments, and the password may be null, so I ignore the second argument and pass `password.orEmpty()`. The password update becomes an action object run with `.run()`. Every call site should pass the same uid and password it passes today. The confirm dialog class now takes a lambda instead of an action instance, so I wrap `AudioRoomConfigAction(activity, 5).invoke()`. The companion click listener also calls actions this way. `dialogImplMode = 3` becomes `DialogX.IMPL_MODE.DIALOG_FRAGMENT`. I still need to confirm that this enum value means the same mode the number selected. If it does not, the confirm dialog will render differently.

For sorting, I could keep the existing comparator and only fix its import. I do not want to, because it is unclear what `zzn(10)` compares, and a location library is no place for country-list ordering. I sort with `sortBy { it.name ?: it.code.orEmpty() }`, which gives a readable alphabetical order. A country without a name falls back to its code, and one with neither sorts as the empty string, first. The resulting order may differ from the old one, and I accept that. The guard that skips sorting unless there is more than one entry stays in place.

`AppJsonTools.parseJsonList` can apparently return null elements. Adding `parsed.filterNotNull()` keeps the typed `countries` list clean, so the sort key cannot fail on a null. One consequence follows from this. A cache made only of nulls now leaves `countries` empty. Per the existing comment, an empty result falls through to the network fetch, which is the right outcome. The branches where no room uid exists still do nothing and never show the loading dialog. That holds for both kind 3's prompt and kind 5.

Other files change with this one. `AudioRoomConfigCallback` becomes a typealias for a no-argument function. The click listener stops building callback objects and calls actions directly. `RoomDataManager`'s role checks become function calls. The activity's `countryCacheDuration` loses its `private` modifier, probably so this class can read the cache age. The imports here also have to move from the old confirm dialog type and the location class to the new dialog class and `DialogX`.

A test should check the following. The countries come out ordered by name, with code as the fallback. Null entries are dropped, and a cache with no entries goes to the network. The unlock confirm dialog and kind 5 both send an empty password for the current room uid. A null password from the prompt is sent as an empty string. Nothing is sent when the room uid is missing. A name or announcement with a leading space is rejected with the matching error.